The key-press handlers in each window compare the incoming key code against the bare number 4 to detect the Android back key. That number says nothing by itself, and only some handlers carry a comment explaining it. The back-key checks should read clearly without a comment, and behaviour must not change.

In this window's key handler, the code reads the handled flag and compares keyCode with the literal 4. On a match it calls 清零() and switches to the window returned for "窗口2". The flag is then passed through unchanged. The same literal 4 is used in the key handlers of every window in the package, including MainWindow and the numbered windows. Some of them explain it in a comment and others do not. Android already names this value as KeyEvent.KEYCODE_BACK, and that constant is 4, so comparing against it gives the same result.

I'm importing android.view.KeyEvent and using the constant rather than adding a project-level constant, because the platform name is the one readers already recognise. Every window's handler changes at the same time so they stay consistent. In the windows where a "4 是返回键"-style comment only explains the number, that comment can go. The explanatory English comment here can stay. A test should check that the back key still calls 清零() and switches to 窗口2, that other keys do nothing, and that the flag is passed through unchanged.